The title music can start playing when it should stay silent. If a track is paused or stopped while it is still loading on the player's thread, it starts as soon as loading finishes anyway. Asking to play the current track again before it has loaded tries to start a player that is not ready. This matters now because the game's activity should pause its music when it goes to the background and resume it when it returns. A track that loads late must still respect that pause, and a later resume or replay must bring it back.

Right now onPrepared sets isPrepared and calls player.start() without any condition, because playback is meant to begin only once the source is ready. Pause() and stop() only touch the player if player.isPlaying(). During loading that is false, so they leave the player alone and leave no pause behind. onPrepared then starts the track regardless. Play() with the same id forces isPrepared to true before calling Resume(), so a replay during loading calls start() on an unprepared MediaPlayer. onCompletion clears isPrepared, and that forced flag is the only thing that lets a same-id replay restart after a track ends.

I'll keep a separate isPaused flag that records the caller's intent. Pause() and stop() set it, Resume() clears it, and init() resets it. onPrepared starts only when it is clear. Then I can stop faking isPrepared in Play(), so Resume() starts only a player that really is prepared. A prepared player stays prepared after completing, so onCompletion should no longer clear the flag. Otherwise a finished track could never be resumed. A different id builds a fresh player, and I still need to check that this path goes through init() so a stopped player's isPaused does not silence the next track.

The activity base class will call music_pause and music_resume from onPause and onResume. The test helpers need to wait per player and idle the main looper, since onPrepared is posted there. A test should use one player paused and one stopped during loading, wait until both are prepared, and assert neither is playing. Then Play with the same id should start the paused one.